The e-bike job tests are brittle. One sets a bike's helmet state by writing straight into the backend store instead of going through the app. The home screen's automatic work on entry, including the payment check, may not have finished when the assertions run, and the low-balance dialog can appear after the test already looks for it. The tests should follow what a rider actually does and wait for the app's asynchronous work.

The return-bike test for 880000003 currently sets helmetLocked on the bike's backend record before tapping but_return_bike. That skips the helmet step a rider would take. I want to stop writing into the store there and probably rely on the bike's own state. In the test for 880000004, which expects ReturnBikeFailActivity, I'll have the rider tap use_helmet and then the confirm button "but" before returning, so the helmet step runs through the screen. I still need to check that the fixture for 880000003 gives the result that test expects once the write is gone.

The other problems are timing. openHome returns as soon as HomeBikeActivity is current, but the screen keeps loading after that. I'll add a short wait of 500 ms at the end of openHome. For the low-balance case a fixed wait is a guess, so I'll poll instead: up to 30 times at 100 ms each until phone.dialog() is non-null. Then I assert the text 账户余额不足，请充值后再试, tap tv_dialog_submit and check that CAN_RIDE_BIKE is false. If the dialog never comes, the text assertion should still fail clearly.